The publish screens, this seek-employment one among them, pass the bare number 5008 as the request code to homePageHandler and match the same literal in the result switch. Nothing says what the number means, and nothing keeps the sending and receiving sides in sync. They should share one named code from the handler.

In this activity the work-task save request is sent through homePageHandler.request with the literal 5008, and onResultHandler switches on that same literal to dismiss the progress dialog and show "发布成功" on success. Many other activities use the same value for their own save calls. These include the hire-coolie, inspection, dragon and garden-design screens, the hire-coolie one posting to the same workTaskSave endpoint as this screen. If anyone changes the code on one side only, or another handler picks a clashing number, responses land in the wrong branch and nothing flags it.

I'll reference a named constant on HomePageHandler, HOMEPAGE_WORKTASKSAVE, rather than declare a private constant in each activity. That keeps a single source of truth next to the handler that dispatches it. The same change applies to the other screens, and to 5006 in the goods-details collect call. The constant must be a compile-time int so the case labels still compile. It needs to keep the value 5008 so the behaviour is unchanged, and I still need to check that the constant holds that value. A test should confirm that a successful save response still reaches this branch.